The per-screen navigation directions classes each build their actions differently. The policy documents directions go through a nested `navActionFactory` object, the claim details directions call short names like `openClaimPolicies`, and the dynamic action directions mix a `factory` object with a second factory. Anyone adding or checking an action has to learn several entry points that are meant to produce the same destinations. I want every directions wrapper to use one shared generated navigation entry point. Each wrapper should keep its current signature and defaults, and each should still open the same destination with the same arguments.

Right now every function in `PolicyDocumentsActivityDirections` is a thin wrapper. It takes its parameters, applies its own defaults, and forwards by position to `AppNavigationActions.navActionFactory.<sameName>(...)`. The wrapper names already match the `navAction...` naming. Apart from the parameter order of `navActionOpenPolicyDetailsWithPolicyId`, the extra hop through `navActionFactory` is the only thing that differs from the shared graph-level directions object that I want all of these classes to target. The claim details and dynamic action directions reach the same destinations through other shapes, such as `openPolicyDocuments`, `factory.contactUs` and `NavActionFactory2`. That spread is the actual problem.

I'll switch the import to `navigation.NavGraphDirections` and alias it as `AppNavigationActions`. Every call site then becomes `AppNavigationActions.navActionX(...)`, with the `.navActionFactory` segment gone. I could rename every reference to `NavGraphDirections` instead, but the alias keeps the wrapper bodies readable and the churn small. It also matches what I'm doing in the claim details and dynamic action directions, so the three files look alike afterwards. I don't want to keep a `navActionFactory` shim on the new object either, because that keeps the second entry point alive, and removing it is the whole point.

The one change that is not mechanical is `navActionOpenPolicyDetailsWithPolicyId`. The wrapper declares `effectiveDate`, then `origin`, then `changeNumber`, and it passes arguments by position. The new graph-level function takes `changeNumber` before `origin`, so at that call I have to pass `changeNumber, origin`. The claim details directions need the same swap. `changeNumber` is a `String?` and `origin` is a `PolicyDetailsOrigin`, so passing them in the old order should probably fail to compile rather than go wrong quietly. I still want to check it by eye.

The KDoc above that wrapper says the arguments go to the factory in declaration order. Once I swap the two, that sentence probably no longer holds and needs a look. The same goes for the claim details comment that names `openPolicyDetailsWithPolicyId`, which is now the `navAction...` name.

The remaining wrappers keep their Kotlin defaults exactly as they are:
- `effectiveDate` stays null for policy documents.
- `RenewalDetailsOrigin.DEFAULT` stays for renewal.
- The restricted access wrapper still passes `false` for `hidePrimaryButton`.
- The claims list modal still uses `ClosingIcon.BACK_BUTTON`.
- The dynamic screen slide still uses `BACK_BUTTON` and the modal `CROSS_BUTTON`.
- The URL slide and URL modal still use `CLOSE` and `BACK`.

Only the forwarding target moves. `navActionOpenDynamicAction` keeps its non-null `policyId` and `origin`. I should confirm that the generated object exposes each name used here, including `navActionOpenDriverExcessBack`, `navActionOpenSelectPolicyDocuments` and the two app-link actions, with matching parameter order. If an order differs, it only shows up when the types also differ.

Beyond this file, the other directions classes need the same migration. The new graph-level file has to exist and declare these functions. Once nothing imports the old `AppNavigationActions` object and its factories, they can probably be retired, but I'd check the remaining references first. One tempting shortcut is the dynamic action file aliasing a concrete action class under an old name. That should stay a temporary bridge, not the pattern to copy.

For tests, each wrapper should return a `NavDirections` whose `actionId` and argument bundle match the old ones. The policy details action deserves the closest look. The test should pass distinct `changeNumber` and non-default `origin` values and check that each lands under the right argument key. There should also be a case where both are left to their defaults. A no-argument call for each defaulted wrapper would pin the default values in place.